The preset duplicate check in the temperature/humidity settings screen builds a brand-new Double object from a value that is already a Double, then takes its int value. This happens for every field of every preset it compares against. The Double constructor is deprecated, so the code raises compiler and lint warnings and allocates objects for nothing. I'd like these comparisons cleaned up so the warnings go away. Which presets count as repeats must not change for any fan type, and the same cleanup should be applied wherever presets are read the same way.

In TemHumSetActivity there are two loops over presets that set isRepate and break when a preset matches the current parameterBeen. The branch is chosen by getFanType(): "ONE"/"1", "TWO"/"2", or "THREE"/"3". Each branch compares int getters such as getGetTemp_H, getGetTemp_L, getGetTemp_M, getGetHum_H and getGetHum_L against list entries at indices 1 through 5. Every entry is cast to Double, wrapped in new Double(...), and then converted with intValue(). The two non-ONE branches also compare getGetHum_Range() with objects.get(6) using equals.

The wrapping does no work. The cast already produces a Double, and copying it into another Double before calling intValue() returns exactly the same int. What it does cost is a deprecated constructor call and a short-lived allocation per field per preset. That is the source of the deprecation warnings. I'll drop the wrapper and call intValue() directly on the cast value. Each comparison stays int against int.

I considered casting to Number instead of Double. That would accept Integer or Long entries too, and it would read a little more generally. I'm not doing it, because it changes behaviour: today a non-Double entry throws ClassCastException, and a Number cast would quietly accept it. This task is a warning cleanup, not a change in what the check accepts. I also considered pulling the repeated comparison blocks into one shared helper, since the two loops are nearly identical. That would be a bigger structural change than this needs, so I'm leaving the layout alone and only touching the conversions.

The edge cases should all come out the same. A null entry throws a NullPointerException in both forms: the old one when the constructor unboxes, the new one when intValue() is called. Fractional values truncate toward zero either way, so 90.7 becomes 90 and a negative fraction loses its fractional part the same way. NaN becomes 0 in both. The getHum_Range equals check and the index each field reads from stay as they are. For ONE the check still compares only the high temperature and the two humidity limits.

The same wrapping idiom appears where presets are turned into ParameterBeen objects, in AtticFanControlActivity and FanSetListActivity. Those get the same treatment in the same pass so the codebase is consistent and the warnings are fully gone. There are a few other nearby tidy-ups of the same kind that go along with it: an unused Gson local, a one-use interpolator variable, a string constant that is only ever "THREE", view casts the holder's findView probably makes unnecessary, and wrapping a double literal in Double.valueOf before passing it to BigDecimal. Any remaining uses of the deprecated constructor elsewhere in the project still need a search.

A test should build a presets list of Double values, the way Gson hands over untyped JSON numbers, and check the duplicate check for each fan-type spelling. It should cover an exact match being flagged, a one-field difference not being flagged, and a mismatched humidity range not being flagged for TWO and THREE. It should also cover a fractional entry such as 90.0 or 90.4 still matching an int of 90. Both loops need covering so neither one drifts from the other.